The five beauty SeekBar listeners on the MoMo beauty settings screen (whitening, smoothing, ruddy, thin face, big eye) override onProgressChanged with parameters named i and b. Those names say nothing. Anyone reading the mapping math has to remember that i is the slider position and b is the user-initiated flag. The file's own comment also talks about "progress i". Please give these parameters descriptive names in line with Android's SeekBar callback, and keep the comment consistent with them. What each slider sends to the beauty module and what it saves must stay exactly the same.

Each of the five sliders gets its own anonymous SeekBar.OnSeekBarChangeListener, and each onProgressChanged takes (seekBar, i, b). The body turns i into a level. For whitening, smoothing and ruddy the level is 0 + i * (9.0-0) / 100. For thin face and big eye it is 0 + i * (100.0-0) / 100. Each body passes the float to beautyModule?.setValue with the matching SimpleBeautyType and stores the level truncated to an Int through SPUtils.put under keys like "meibai" and "dayan". The b parameter is never read. The problem is only readability: i and b are opaque, and the comment above the whitening listener describes the mapping in terms of "i".

I plan to rename i to progress and b to fromUser in all five overrides. Those are the names Android uses for this callback, so they read naturally and match what a reader expects from the SeekBar documentation. I will also reword the comment so it says progress maps to level progress*9/100 in [0, 9] and stops referring to i. The rest of that comment, about the float going to the module while the saved Int is truncated, stays as it is.

The five listeners are almost identical, which invites pulling them into one helper that takes the SeekBar, the beauty type, the preference key and the upper bound. I am not doing that here. The request is to make the current code readable without changing behaviour. A helper would change the file's structure, would need its own name and signature, and would be a bigger review for reviewers to check. A plain rename is mechanical and easy to verify by eye. The helper can come later, and it will be easier once the parameter names are already meaningful.

The main risk is a partial rename that leaves an i in one expression. Because i is no longer a parameter, that would either fail to compile or pick up something else in scope if one existed, so I will check every use in all five bodies. Each body uses the value twice, once for setValue and once for SPUtils.put, and both uses must change together. fromUser stays unused, exactly as b was. Renaming it does not mean I should start branching on it. The (0 + ... * (x-0) / 100) shape stays untouched, so none of the arithmetic changes. Kotlin may also warn when an override's parameter names differ from the supertype's. Using the Android names probably avoids that, but I still need to check.

The rename stays inside these listeners. The initial progress assignments from SPUtils.getInt above them use different variables and do not change. onStartTrackingTouch and onStopTrackingTouch keep their seekBar parameter as is. Nothing else calls these anonymous objects by parameter name, so no caller elsewhere has to change.

For testing, the values passed to beautyModule.setValue and the values written through SPUtils for each key should match the current behaviour at the same progress positions. Good positions to check are 0 and 100 on each slider, plus a mid value such as 33 on a 9-level slider, where the comment's 2.97 and 2 apply. A compile check plus a quick run through all five sliders on the screen should confirm the rename is purely cosmetic.